The color pack screen's layout binding types its viewModel as plain Object. The layout therefore cannot read anything from the view model, and the recycler view never receives the color packages. The screen should bind to its real view model and keep its list in sync.

Today FragmentColorPackBinding declares mViewModel, setViewModel and getViewModel with java.lang.Object. The layout's viewModel variable has no concrete type, so an expression like viewModel.colorPackages cannot be resolved. The generated Impl observes nothing and binds nothing to recyclerView. The fix is to declare the layout variable's type as ColorPackViewModel so the generated abstract binding exposes the typed field, setter and getter. The setter stays nullable.

With a real type, the Impl observes the ColorPackViewModel's ObservableArrayList of ColorPackage as local field 0. That shifts the viewModel dirty bit to 0x2 and invalidateAll to 0x4, and the rebind runs when either bit changes. I could have kept Object and cast in the fragment, but then the layout could not reference the list at all. The drawing activity binding has the same problem with DrawingViewModel and its menuDrawings field, so I fix it alongside. Callers that pass something other than ColorPackViewModel will now fail to compile, and those still need a look. A test should set a view model, mutate colorPackages, and check that the list rebinds. It should also check that a null view model does not crash.